The JSON adapters, starting with the search-input adapter, do not compile against the Apollo `Adapter` contract. Their `fromJson`/`toJson` overrides call reader and writer operations that can fail with checked `IOException`, but the overrides never declare it. They should compile, and I/O failures during serialization should reach callers unchanged.

Right now `SearchInputAdapter4.fromJson` checks its two parameters and then throws `IllegalStateException("Input type used in output position")`. `toJson` casts the value to `SearchListingQuery` and hands it to `writeSearchInput`. Java makes checked exceptions be declared or caught. The writer path probably throws `IOException`, so `toJson` cannot stay silent about it. I could wrap the call in try/catch and rethrow as an unchecked exception. That would change the exception type callers see and hide real I/O failures behind a runtime wrapper. Declaring `throws IOException` is cleaner and keeps the behaviour plain pass-through. An override can only add it if the interface method allows it, which the Kotlin `Adapter` probably does via `@Throws`; that still needs a look.

`fromJson` never throws `IOException` here. Declaring it anyway keeps the signature matching the interface and the other adapters, and it costs nothing. The same edit is needed in every sibling adapter, including the typed `toJson` overload in `SearchListingAdapter2`. Any Java code that calls these methods directly will now have to handle or declare `IOException`. A test should check that the module compiles and that `toJson` output is unchanged. It should also check that `fromJson` still raises the same `IllegalStateException` message, and that a failing writer's `IOException` propagates unwrapped.